When an activity receives its UiProtocol, the protocol is rebuilt as whatever class name the sender stored in the bundle. If the sender used a different protocol class than the one the receiving activity declares as its ContractActivity type argument, the activity gets an object of the wrong type, or a cast failure. The activity should get an instance of the protocol class it declares, filled from the sender's fields by name. When it declares none, the current behaviour stays.

Right now `read` takes the class name stored under `KEY_CLASS` and loads it with `Class.forName` through the activity's class loader. It creates an instance with the no-arg constructor and hands it to `BundleParser.parse` together with the `KEY_DATA` bundle. So the sender decides the type. An activity that declares, for example, `ContractActivity<MyProtocol>` can be given some other `UiProtocol` subclass. It then fails when it casts, or it quietly reads the wrong fields. I want the receiver's declared type to decide.

To find that type, I walk up from `activity.getClass()` to `Object`. At each level I check whether the generic superclass is a `ParameterizedType`. I return the first actual type argument that is a concrete `Class` assignable to `UiProtocol`. Type variables, wildcards and parameterized arguments are not `Class` instances, so they are skipped. A subclass that leaves the argument unresolved therefore gets no match at that level, and an ancestor further up may still give one. If nothing matches, I fall back to the stored class name. Raw or non-generic activities keep working exactly as before. The stored name still has to be present, since the early null check on `KEY_CLASS` stays as it is.

Filling a different class from the sender's data relies on `BundleParser` mapping fields by name. I probably need to confirm that it ignores keys the target lacks, so the new doc comment is true. The existing `ReflectiveOperationException` handling still covers a declared class that has no no-arg constructor. Tests should check three things. Sending protocol A to an activity declaring B gives an instance of B with the shared fields copied. An activity that declares no type argument still gets the sender's class. A type argument declared on a grandparent activity is found.